When a new data flow's group name is rejected as too long, nothing guarantees today that the flow stays unwritten. A later write could store a half-set record. I want a regression test confirming that a refused group name leaves the flow unwritten.

The register tests cover ID allocation against the database, but nothing covers NewDataFlowElm's path from a refused setSubName to its write. setSubName reports refusal by returning false, and exuviate also returns a boolean. Callers probably check the write result and not the setter's. So the contract worth pinning is that once the group name is refused, exuviate also returns false and writes nothing. I still need to check how NewDataFlowElm tracks the refused state internally. This task only adds the test; if the behaviour doesn't already hold, fixing it belongs to NewDataFlowElm itself.

The test follows the file's existing pattern. It logs in with the login helper under a user of its own, builds the flow on the first "local" connector, and disconnects in a finally block. It checks two things. First, setSubName returns false for a name that is clearly over the limit; the test string itself says "longer than thirty characters". Second, exuviate returns false afterwards. That way the test catches both a setter that silently accepts the name and a writer that goes ahead anyway.